When no data folder has been saved, the default game data folder is a fixed "/sdcard/..." path. On devices whose external storage is mounted elsewhere, the game and installer look for data in the wrong place. The default should follow the device's real external storage location.

Right now `getSDFolder` reads the "SDFolder" preference from `GameInstaller.mPreferencesName`. If nothing is stored, it returns the literal "/sdcard/solsatra/games/GloftHOHP". That string assumes the external storage root is "/sdcard", which is not true on every device. I will build the fallback from `Environment.getExternalStorageDirectory().getPath()` and keep the same "/solsatra/games/GloftHOHP" suffix, so only the root changes. I will also update the comment. A saved preference is still returned as-is. Other places probably hardcode "/sdcard" too and need a look, but this is the shared default, so fixing it here covers every caller that relies on it.

This file also has to follow the package move. `Config`, which `SUtils` implements, and `LManager` now live under the `GLiveHTML` packages, so their imports change to match. A test should check two things. With no stored preference, the result must equal the external storage path plus the suffix. With a stored preference, that value must come back unchanged.